Importing meditation progress needs to keep working with the other line mappers, which read each record's leading time field through the time converter's parse-from-key call and split lines through the plain Kotlin split call. Meditation import should parse and skip records exactly as it does now.

MeditationProgressMapper splits each line on ";" through the synthetic split$default helper, checks for 5 fields with checkSize, and turns the first field into a timestamp through dataTransferTimeHandler.convert. When that returns null, meditationProgress stays null and the record is dropped. The sibling mappers, DayOfPlansMapper and DayOfCloudsMapper, are moving to toTime on the converter. The exporter is moving from formatDate to toKey, so the converter's parse and format methods probably now read as a toTime/toKey pair. Leaving convert here would make this mapper the odd one out, and it may not build at all.

I am changing only the two calls. I pass false and 0 to split directly, which I believe are the same ignoreCase and limit values the default helper fills in. So the fields, the 5-field check and the null-time skip should stay the same. I do not plan any wider refactor of the mapper. A test should import a well-formed meditation line and check the parsed time and fields. It should also confirm that a line whose first field does not parse as a time still yields no record.